The user card dialog no longer compiles against the current shared APIs. It calls the web view, quality-fallback, button-status, gift-wall-level and layout-manager APIs in forms that no longer match. It passes a possibly null user name to a formatter that now needs a string. It also uses admin, block and SVGA callbacks that are not defined anywhere. I want the dialog to build again and keep its current behaviour. That means admin set/remove, a toast when a block succeeds, the report page opening with a toolbar, reversed horizontal lists, and SVGA decoration and medal loads tagged with the correct scene.

The dialog is written in Kotlin, but much of it still calls other classes as if their old shapes were current. It assigns `viewStatus` as a property on the follow, quiet-follow and gift buttons. It calls `QualityFallback.isFallbackAllowed()` and `isSilencerAvailable()` as functions. It opens the report page through `WebViewActivity.openWebView`. On the gift wall level view it uses `setScene(1)` and `setGiftWallLevel(...)`. On each horizontal `LinearLayoutManager` it calls a method named `K(true)`, and that name is unclear. None of these match the current signatures, so the file fails to build.

Several names have no definition at all. `SetAdminCallback` and `RemoveAdminCallback` are passed to `executeSingleFirst` in the set-admin and remove-admin confirmations. `UserCardDynamicMedalCallback` is passed to `startSVGAAnimWithListener` for the dynamic medal. A decoration SVGA callback and a block callback are probably referenced in the decoration and block flows in the same way. I'll define all five as private nested classes at the end of the dialog, which keeps them beside the only code that uses them. The admin callbacks need nothing beyond `RequestCallback<BaseApiBean>`. The block callback extends `RequestCallback<BlockResult>` and, after `super.onSuccess`, shows `R.string.tips_msg_block_succeed` through `Toaster`. In the room info dialog, `SvgaLoaderCallback` is overridden with `override val scene` rather than a `getScene()` function, so the two SVGA callbacks override that property. They return `SvgaLoaderCallback.USER_DECORATION` and `USER_MEDAL`, and I still need to confirm that those constants exist on the class. This needs imports for `BlockResult`, `SvgaLoaderCallback` and `Toaster`.

For the mismatched calls I'll follow what the callee now exposes rather than adding wrappers. The quality checks become property reads. The buttons use `setViewStatus(...)`. The gift wall level view gets `scene = 1` and `setData(giftWallLevel, mRemoteID)`. The report URL opens through `WebViewActivity.startWithToolbar(activity, url, true)`, which matches what the room info dialog now uses. Each of the three horizontal lists (medals, entrance effects, gifts) gets `setReverseLayout(true)`. These lists are built with an RTL-aware decoration, so keeping the reversed order matters.

Nullability also changes. `BidiFormatter.wrapWithDefaultFormatter` now wants a non-null string, so the admin confirmation messages pass `mUser?.name.orEmpty()`. The room info dialog handles its master name the same way with `?: ""`. If the name is null, the message shows the formatted template with an empty name instead of failing. The quiet-follow request becomes `RequestCallback<BaseApiBean>`, and its `onSuccess` keeps the nullable `BaseApiBean?` parameter. The menu list and its select listener move to non-null `IBottomSheetItem`. One thing to check: the kick-out entry builds a `SimpleTextBottomSheetItem` from `it.kickOut?.title` and `it.kickOut?.icon`, and those may still be nullable. That works only if the item's constructor accepts nulls.

I'll leave these alone: the visibility rules for the follow and quiet-follow buttons, the decoration-versus-static-image choice, and the medal visibility condition. Only the way the quality checks are read changes.

Most of this is verified by the file compiling. Beyond that, a test should confirm three behaviours. A successful block request shows the block-succeeded toast. The set-admin and remove-admin dialogs still open, and render without crashing when the user's name is null. The medal, effect and gift lists lay out in reverse order. It would also be worth checking that decoration and medal SVGA loads report the user-decoration and user-medal scenes.